The feedback loading step submits the user's feedback every time its view is created. When the view is recreated, for example after rotation, navigating back onto it, or the activity being restored, the same feedback is sent again, producing duplicates. It should be submitted only once per visit to that step.

Right now FeedbackLoadingFragment calls viewModel.submitFeedback() unconditionally in onCreateView. The view model is obtained for the host activity, so it holds what earlier steps stored and keeps living across view recreation. That means every fresh view triggers a new submission. This happens when the fragment's view is torn down and rebuilt while the fragment instance lives on, such as coming back from the back stack. It also happens when the whole fragment is restored from saved state after a configuration change or process recreation.

I'll guard both paths. A plain instance field covers view recreation on the same fragment instance. A null check on savedInstanceState covers restoration, where the field would be reset. Moving the call to onCreate would handle the back-stack case but not restoration. A flag in the view model is another option, but it would need care, because the shared view model probably outlives this step. A test should confirm a single submitFeedback call across view recreation and across recreation from saved state.